The tests' generic helpers, such as waiting until a condition holds or reading a private field from a screen, sit in WatchSession alongside watch sign-in and settling. They should come from the app's shared test-account helper so that every test relies on one common implementation.

Today the region test opens DrawAllRegionActivity with the safe regions and rule 4 in the intent. It polls through WatchSession.waitUntil until the map holds exactly one polyline, then checks that the outline has three points and that the third is (22.55, 114.06). The other screen tests do the same with WatchSession.waitUntil and WatchSession.field. I plan to switch those generic calls to TestAccount.waitUntil and TestAccount.field, importing TestAccount from cn.dradaria.care.activities.main. The watch-specific calls, WatchSession.signIn and WatchSession.settle, stay where they are.

I could leave thin forwarding methods in WatchSession instead. That would keep two names for one behaviour, so I am moving every caller rather than keeping wrappers. Before relying on the shared version, I still need to confirm that TestAccount's waitUntil behaves the way WatchSession's did, including how it idles the main looper and when it gives up. The same check applies to how field reads private members. The region test's assertions do not change, so the test should keep passing. It pins down that one outline is drawn and that it has three points, the third at (22.55, 114.06).